The recommend screen's code is hard to read and partly misleading. The photo-picker popup's buttons are held in variables whose names do not match the buttons they refer to: the one called the album button is the first button in the menu, and the camera button is the second. The popup's size is set with bare numbers rather than named values. Simple storage paths are built with long, verbose builder chains. Please tidy this code so names and values say what they mean, with no change to how the screen behaves. This is part of a wider readability cleanup across the app's activities.

In RecommendActivity, the popup is built from R.layout.popmenu, and the code looks up three buttons by id. Today R.id.btn0 is stored in albumButton and R.id.btn1 in cameraButton. The names appear to be swapped: the first menu entry is probably the camera one. I want to confirm that against the popmenu layout and RecommendClickListener before relying on it. All three buttons share the same clickListener, so only the variable names are wrong. The wiring itself is fine, and the listener probably tells the buttons apart by view id. I will rename the variables so btn0 is held as cameraButton and btn1 as albumButton, and register them in that order. The ids and listener stay as they are, so nothing a user sees should change.

The popup's size is set with setWidth(-1) and setHeight(-2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. I will use the named constants instead, through an import of ViewGroup.LayoutParams. The sizes stay exactly the same, but the intent becomes readable: full width, height that fits the content.

The storageDir field and the saveBitmap call each build the same path with a StringBuilder chain. That path is AppConstants.externalStorageRoot, then "/", then "TalreNo". Plain string concatenation produces the same string and reads far better. I considered pulling the second use onto storageDir, since the value is identical. I will leave that for now: this pass only simplifies how the string is built, not where it comes from. The file names "recommend_paizao1.jpg" and "recommend_upload_img.jpg" stay untouched.

The same kinds of cleanup are being made in neighbouring classes. Those include dropping redundant View casts, using Toast.LENGTH_SHORT instead of 0, replacing builder chains with concatenation, and renaming vague parameters like str. I'll keep this file's edits purely cosmetic to match. A test should pin down the behaviour that must not move. Tapping the first menu button should still start the camera path and the second the album path. The popup should still span the full width and wrap its height. The upload image should still be saved under the same directory and file name.